The car model step of the car registration flow is hard to read and maintain. Trivial operations sit under layers of redundant checks, throwaway temporary variables, awkward names such as `i`, `en` and `viewModel2`, and an empty method that does nothing. The goal is a plainer version that reads like ordinary Android Java while behaving exactly as it does now. Loader handling, language-based name selection, the no-network path and the "no data" toast must all stay as they are. The colours step needs the same tidy-up so the sibling steps stay consistent.

The fragment works, but the code around the work is noisy. `onAttach` and `onViewCreated` start with `Intrinsics.checkParameterIsNotNull` calls on parameters the framework always supplies. `onCreateView` inflates into a `ViewDataBinding` temporary, asserts it is non-null, then casts it. It does the same with a `ViewModel` temporary for `CarRegistrationVM`, and it asserts on `getRoot()` before returning it. `onModelsLoaded` asserts its own fragment argument and builds the "no data" toast through two locals. There is also an empty `_$_clearFindViewByIdCache` method. None of this changes what the screen does.

My plan is to collapse these into direct statements. `DataBindingUtil.inflate` and `ViewModelProviders.of(this).get(CarRegistrationVM.class)` are generic, so both can be assigned straight to their typed fields without casts. That also lets me drop the `Activity` and `ViewModel` imports. `Intrinsics` has to stay, because the code still uses `areEqual` and `throwUninitializedPropertyAccessException`. I am deliberately keeping the existing null-guard structure around `binding`, `viewModel` and `listener`, with those throw calls. Rewriting the whole control flow would be a larger and riskier edit than this cleanup needs.

In `onViewCreated`, the adapter is built with `getActivity().getBaseContext()` in place of the separate `checkNotNull`. If the activity were ever null, this would still fail with a null pointer, just without the custom message. The current code also re-reads `this.adapter` into `carModelAdapter2` and null-checks it before setting the click listener. That adapter was assigned a few lines above with `new`, and the enclosing block probably already holds it in a checked local `carModelAdapter`. I will use that local directly and drop the dead "adapter" uninitialized branch. `viewModel2` and `viewModel22` become `viewModel` in their separate blocks. That shadows the field, but these are local reads of it, so it is harmless.

In `onItemClick` I am only renaming `i` to `position` and `en` to `modelName`. `en` is actively misleading, because in the non-English branch it holds the Arabic name from `getAr`. The logic stays the same: only "en" selects `getEn`, every other language falls back to Arabic, and `setData` receives that name with `get_id()`. The adapter still receives the language once at creation. The comments describing those quirks remain accurate, so I will keep them.

Before deleting `_$_clearFindViewByIdCache`, I still need to check whether `BaseFragment` or anything else declares or calls it. If it overrides something, removing it could break compilation or dispatch. The colours fragment gets the identical treatment: direct binding and ViewModel assignment, a simplified `onAttach`, a direct root return, and `position` in its `onItemClick`. Keeping the two in step avoids having two styles for the same pattern.

Since this is meant to be behaviour-preserving, a test should pin down the observable flow. With the language set to "en", clicking a row passes the English name and the id to the listener. With any other language, such as "fr", it passes the Arabic name. Without network, `getCarModels` is not called, the loader is turned off and the no-network message shows, but the observer is still attached. When the loaded result is empty, the "no data" toast appears. A check that `onCreateView` returns the binding root with the ViewModel set on the binding would also cover the inflation simplification.